The view model and data classes behind the department document and teacher list items still carry "library" names (LibraryListVM, libraryName, libraries, LibraryInfo, LibraryEntry). These names mislead readers and make the code hard to follow. They should describe what the classes actually hold: department documents and teachers.

DepartmentDocGroupItem builds a LibraryListVM from siteRootUrl, a title and a list of Department.Doc. It exposes that as its item type, which the group binding receives through setViewmodel. The name is misleading. The first constructor argument, libraryName, is really the base URL that CopyClickListener puts in front of each doc's url to build the copied link. The libraries list is really a list of docs. I'm renaming the class to DocListVM, libraryName to baseUrl, and libraries to docs. While I'm at it, I'm renaming LibraryInfo and LibraryEntry to DepartmentDocData and DepartmentTeacherData, and the loop variable that was oddly called docs to doc. I'm not introducing a new abstraction, because nothing about the behaviour is wrong and only the names are.

This class needs only its import, its generic argument, its field type, its constructor call and its getItem return type updated. The binding base class and Impl, CopyClickListener, and both sibling items have to follow. The layout XML variable type probably references the old class and still needs a look. A test should confirm that the copied link is still baseUrl plus the doc url, and that a null viewmodel still binds a null adapter and a null title.